The hotel printers need a bill's invoice number, dispatch number and order number, and today OtherDetails cannot carry them. SaleBill is being reworked so its invoice details are the sale's dispatch details, an OtherDetails object. That object must be able to hold and return these three values, so printers can read them from the bill.

OtherDetails is a Message subclass that carries a sale's dispatch-side data, such as terms, through plain getters and setters. SaleBill now extends Sale, and its getInvoiceDetails returns the sale's dispatch details. If those details are null, it creates an empty OtherDetails first. The bill-printing code probably expects invoice details that include an invoice number, a dispatch number and an order number. OtherDetails has no fields for any of them, so those callers cannot compile or fill the values in.

I am adding three String fields, invoiceNo, dispatchNo and orderNo, each with a getter and setter, in the same style as terms. I am not adding a separate invoice-details type, because SaleBill already ties invoice details to dispatch details. The fields default to null until someone sets them, so printers must allow for a missing value. Because these fields travel inside a Message, serialization compatibility for stored or cached copies probably deserves a check. A test should set each of the three values on a SaleBill's invoice details, read them back, and confirm they are the same object's values as getDispatchDetails.